Swiping a result on the search screen should delete that setting from its own table and take it off the list straight away. Today nothing handles that swipe. The search job also needs a typed handle on the screen's state so its results actually reach the screen.

The view model holds `uiState` as an untyped MutableStateFlow, plus `query` and a `debounceTimer` that is built last because it receives the view model. SearchQueryJob writes into `model.state` with a full SearchUiState, so I need a typed MutableStateFlow<SearchUiState>. I make `state` the very same object as `uiState` rather than retyping `uiState`. That way whatever already binds `uiState` keeps working, and the job's writes land on what the screen observes. The assignment has to come after `uiState` is set in the constructor.

For the swipe, I copy the current `searchResults` and remove a SearchResult built from the setting, table and current query. This relies on SearchResult equality, which is probably value-based, so that still needs a look. I then publish a new SearchUiState, keep the query and `noResults`, and derive the last flag from whether anything is left. Only after that do I hand off to `saveSetting`, returning its Job, since the delete's result comes back through getStateFlow. A test should check that the swiped item disappears immediately, that the last flag turns false once the list is empty, and that `saveSetting` receives the same setting and table.